In the loading dialog setup in BaseActivity, the local animation variable is named hyperspaceJumpAnimation, which says nothing about its purpose and reads like leftover sample code. It should carry a name that reflects that it is the loading spinner animation, so the code is easier to read and maintain.

The dialog setup loads R.anim.loading_tip_guaimao through AnimationUtils.loadAnimation. It gives it a LinearInterpolator for constant speed and starts it on loadingimg when it is non-null. All of that is fine. Only the variable name, hyperspaceJumpAnimation, is misleading, since nothing here is about a hyperspace jump. The surrounding names, loadingDialog and loadingimg, already follow a "loading" theme, so loadingAnimation fits best and keeps the block consistent.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I update every use: the declaration, the setInterpolator call, the null check and the startAnimation call. I'm not changing behaviour, including the odd order of calling setInterpolator before the null check. No new test is needed. It is enough that the project still compiles and the loading dialog still spins as before.